MultiCallback, the shared callback class for boards, presets, import/export, hints and the in-app purchase screen, is written against types and members with unclear short names. Examples are its `da.a_2` and `aa.d_2` interfaces, `l0.b_2` pairs, `aa.i_2` emitters, a drawee builder with one-letter fields, and price fields read as `.b` and `.c`. It also imports `mappers` and `menu` from the wrong packages. The class is hard to read and review, and it is fragile to build. It should use the real RxJava, AndroidX, Fresco and checkout APIs, with the same behaviour in each branch.

Right now MultiCallback declares interfaces such as `da.a_2`, `n_2.a_2`, `aa.d_2`, `androidx.lifecycle.s_2` and `da.e`, and overrides methods named `c`, `a`, `h` and `f`. What these branches mean has to be inferred from how they are used. Kind 23 reads `pair.a` and `pair.b` from an `l0.b_2`. The single emitter fails through `singleEmitter.a(...)`. The purchase screen reads `b2.b` as a display price and `c.a` and `c.b` as amount and currency. Congratulations sets `m`, `f` and `d(...)` on an `l3.d_2`. The usage fits RxJava's Action, Function, CompletableOnSubscribe and SingleEmitter, AndroidX Observer and Pair, Fresco's controller builder, and the checkout Inventory API. I will declare those types and use their real method names: `subscribe`, `onResult`, `onChanged` and `onLoaded`. The imports of `mappers.BoardMapper` and `menu.ExportMenuAction` also move to the `app.` packages.

This should mostly be a mechanical translation. Scheduler calls like `.j(ta.a_2.c)` become `subscribeOn(Schedulers.io())`. For the frame-strip case, `.j(ta.a_2.b).g(ba.a_2.a())` becomes computation plus `AndroidSchedulers.mainThread()`. The `la.p`/`la.h_2` pair becomes `ObservableOnErrorNext` over `ObservableFromCallable`, and I pass `false` for the allow-fatal flag. `ia.b_2.a` becomes `CompletableEmpty.INSTANCE`. The `androidx.fragment.app.n_2.e` join turns into plain string concatenation with a newline, and the `j0.b_2` runnable posted to `previewView` becomes a lambda that calls `recordFragment.onBoardLoaded(board)`. I can't match each of these against the library source from inside this file, so I will read through the callers once more before I settle on them.

A few call sites also need real member names, not just renamed types. The device-state chain takes its single from `apiClient.createDeviceSingle()` in place of `getApi()`. The palette listener calls `controller.highlightRegion(index)`. The `GameBoardFragment` reveal sets alpha on `slidingLayout` in place of `contentView`. Each of these needs checking against the target class before I change it.

The BoardsManager default branch changes more than names. Today it treats the list as ids, looks each one up with `repository.getBoard(id)` and calls `removeBoard(id)`. The list that reaches it probably already holds `Board` objects, so I will iterate boards directly and call `deleteBoardRecords(board.getId())`. The rule stays the same. Only the first board that has `INITIAL_EMPTY_BOARD` and zero colored pixels is removed, and the loop returns at once. If nothing qualifies, an empty completable is returned. I have to confirm what the upstream actually emits, or the cast to `List<Board>` will fail at runtime.

Some behaviour has to be kept exactly as it is. The single-emitter branch still drops the original throwable and always reports `BoardsRepositoryException("Can't load boards from cache")`. `onChanged` still ignores a null pair and pairs for other board ids. The yearly comparison price still multiplies the monthly amount by 12, divides by 1,000,000, and shows nothing when `Currency.getInstance` throws `IllegalArgumentException`. The `ProductTypes.ALL.contains("subs")` call keeps its unused result. Its purpose is unclear, and I am not changing behaviour here.

Tests should pin down the following. Kind 23 passes `pair.second` as the file and `pair.first` as the name to `saveImage` and returns its observable. The default branch deletes only the first qualifying board and completes empty when there is none. `onResult` calls `onSuccess` on success and the fixed exception on error. `onChanged` updates the panel only for the matching id. Kind 12 restores alpha on both layouts and calls `updateControls`.